The posts test suite runs on the app's own wiring, but it only covers reactions and a few actions. Its header comment says the tests for creating posts, commenting, and the feed and post-detail screens are left out until the app's Koin binds the account, translation and token-authority DAOs. Those bindings now exist, so the tests should come back. They should cover creating a post and seeing it in the feed, refusing empty text, commenting, reacting, voting, acknowledging and editing. They should also cover the post-details, reactions, edit and seen-by screens. Without them, those flows have no coverage against the real app graph.

The class currently runs on the app's own Koin and the shared in-memory Firestore. Its existing tests go through the store, for example the one that reacts and then calls `unreact` on a HAPPY reaction. The class comment says the create, feed and post-screen tests are held back until the app binds AccountDao, TranslationDao and TokenAuthorityDao. Those DAOs are now bound, so that comment is out of date and the missing coverage can return. I'll rewrite the comment to say those dependencies are all bound by the app's Koin, and drop the pointer to where the tests used to live.

The first group writes through view models and then checks the stored documents directly. `createsAPostAndSeesItInTheFeed` builds on the existing `createPost` helper. It checks text, linkedUsers (ME and OTHER) and hasPoll. Then it asks `FeedViewModel.fetchPosts(0)` for the first emission and finds the post by uuid. `refusesAPostWithEmptyText` updates the text to whitespace only. It then checks three things: the view state reports `EMPTY_TEXT`, there is no `newPostId`, and the posts collection count has not changed. `commentsReactsVotesAndEdits` uses the comment view model through its `UpdateTextHandler` and `SubmitHandler`. It then calls `react`, `voteOnPoll`, `ack` and `CommentWriter.addReaction`, and finally edits through `EditPostUseCase` and `CommentEditor`. The edit call pads the text with spaces, so the test pins down that the stored text is trimmed and that an `editedDate` gets written.

The screen-level test is harder, because the details view model reads users and translations from Room as well as from store listeners. Those flows answer on other threads, so a single `ShadowLooper.idleMainLooper()` probably isn't enough. I could inject test dispatchers, but that means rewiring the app's Koin, which is the very thing these tests are meant to exercise. So I'll add a small `idleUntil` helper instead. It loops, idling the main looper and sleeping 10 ms, until a condition holds or 5000 ms pass. If it times out it does not throw. The assertions that follow it catch the failure, so a stuck flow still reports the real expected-versus-actual values rather than a vague timeout.

For `showsAPostWithItsCommentsAndEditsIt` I seed extra linked users (OTHER and 9) and a comment `c1` straight into the store. Then I check four things: the details state shows the text, `createdByMe` is set, the comment appears, and `postChat.linkedUsers` contains those users. After toggling a post reaction and a comment reaction, I wait until both totals reach 1. I wait on both in the same condition so that one update can't race ahead of the other. The reactions screen should list ME under LIKE.

The edit screen should load the current text, save the new text, and flip `saved`. The details screen should then pick up the new text through its listener, and I'll wait on that rather than assuming it arrives at once. The edit-comment screen should load "Thanks". The seen-by view model, given [OTHER], should resolve exactly that user. That check exercises the account DAO binding directly.

No other code changes. The new tests rely on imports for the view models, handlers, `parametersOf`, `runBlocking` and `first`, and on the assertion helpers. Each test except the empty-text one creates its own post, so shared state between tests is limited to the store. The empty-text test compares counts before and after rather than assuming an empty collection.